The camera always captures stills at whatever size the controller picks today, and users have no way to ask for a smaller file such as about 8 or 4 megapixels instead of the sensor's maximum. For focus stacking, where dozens of frames are shot per stack, that wastes storage and processing time. I want a selectable capture resolution: each choice should pick the largest photo size that fits its pixel budget, with a maximum option as well. Video and preview sizes should follow the chosen photo's aspect ratio, so the framing stays consistent between preview, video and stills.

As far as I can tell, chooseConfig in ProCameraController currently takes the lens, its characteristics and the list of lenses, and derives captureSize, outputSizes, videoSize and previewBufferSize from the stream configuration map. It has no notion of a requested resolution, so the stills size is fixed by whatever the selection rule prefers, most likely the largest JPEG output. The settings layer already has enumerations like WhiteBalanceMode, and a CaptureResolutionPreset in the same camera package fits that pattern. chooseConfig needs one more argument carrying the preset, and any callers that pass the current three arguments still need a look so they pass the stored preference.

For selection, each preset carries a pixel budget. The JPEG size I pick is the largest whose width times height is at or below that budget, and MAX means no cap. I need a fallback for a budget below every available size. The smallest JPEG size seems right, rather than failing. Video and preview then sort the stream-format sizes so that those matching the photo's aspect ratio come first, each group largest first. The first entry becomes videoSize and previewBufferSize, so a 4:3 photo gets a 4:3 preview even when a larger 16:9 size exists. The aspect check should compare cross-multiplied dimensions so it does not depend on float rounding.

I could instead scale the preview to the largest stream size no matter its aspect. That is simpler, but the preview would then crop differently from the stored still, which is a real problem when framing macro subjects. Ordering by aspect and then by area keeps a sensible fallback when no size matches.

The test should build a StreamConfigurationMap through Robolectric's StreamConfigurationMapBuilder, using raw HAL formats 0x21 for JPEG and 0x22 for preview and recorder output. It should offer JPEG sizes of 4000×3000, 2592×1944 and 1600×1200. MP_8 should give 2592×1944, MP_4 should give 1600×1200, and MAX should give 4000×3000. With stream sizes 3840×2160, 1920×1080 and 1440×1080, the MAX config's outputSizes must be 1440×1080 first, then 3840×2160 and 1920×1080. videoSize and previewBufferSize must both be 1440×1080. That pins down both the budget rule and the aspect-first ordering.